The editor tests can add a sticker only from inside the sticker and filter test class, because the steps for doing so are private there. The save test now needs to put a selected sticker on the picture before saving, so it can check that no delete handle of either the text or the sticker ends up in the saved file. Other editor test classes should be able to add the first sticker from the grid the same way, without copying the steps. The filter test should also state plainly that it starts with no text on the picture.

In the sticker and filter test class, a private instance method named addFirstSticker does the work. It opens the stickers panel with stickerButton if the panel is not already visible. It then loops up to 50 times: it sleeps 50 ms, idles the main looper for 50 ms, and looks up position 0 in stickersRecycler until the cell's item_image has a drawable, since Glide loads the art asynchronously. After that it asserts the drawable is non-null, clicks the cell, idles the looper once more, and returns CurveAndTextViewActivity33.getCurrentStickerView(editor). It is private and reads the class's own editor field, so no other test class can reach it.

The save test in the save and exit test class now wants a sticker present and selected while saving, so it can assert that the saved PNG contains no 0xFFD32F2F pixels from either handle. It needs exactly these steps. Copying the polling loop would mean two versions to keep in sync whenever the Glide timing or the grid layout changes. The shared helper class TestPictures already serves as the place for "the editor opened on a picture" and similar setup, so I move the method there as a public static addFirstSticker(CurveAndTextViewActivity33 editor). Making it static with an editor parameter is the only real change to its shape. The body stays the same, except that it calls Assert.assertNotNull, because TestPictures does not have the static JUnit imports.

After the move, the sticker and filter test no longer uses shadowOf, Looper, ImageView or Duration, so those imports go. All four call sites (one in the add test, one in the rotate and zoom test, and two in the two-sticker touch test) change to TestPictures.addFirstSticker(editor). The two-sticker test relies on calling it a second time while the panel is still open. The visibility check preserves that, because it clicks stickerButton only when the panel is not VISIBLE, and clicking it again would probably toggle the panel closed.

I also add one guard to the filter test: assertTrue(editor.textViews.isEmpty()) right after the effects panel opens and before shown() records the original pixel. That test compares pixel values before and after filters. If the editor ever began with a text view on screen, for example through a change in how the editor opens, the comparison could quietly measure something else. Stating the starting state makes that kind of failure point to its cause. It is probably also worth confirming that textViews is the list the other text tests check, since EditorTextTest uses editor.textViews.size().

Edge cases for the helper stay as they are. If Glide never produces a drawable within the 50 tries, cell may still be null, and the assertNotNull line would then throw a NullPointerException instead of an assertion failure. That behaviour is unchanged, and I am not reworking it in this move. Callers in any test class also need a looper-driven Robolectric setup similar to the sticker tests', and the save test class already imports Looper and shadowOf.

The tests should pin down that the sticker tests behave exactly as before using the shared helper. The save test, having added text and a sticker and dragged away from them, should find no delete-handle colour in the saved PNG. The filter test should assert that it begins with an empty textViews before taking its baseline.